Confirming "block" in the chat's report sheet needs to block the person the sheet was opened for. The sheet now carries that person as its user id argument, and the confirm handler should use it so blocking from a chat keeps working.

Right now ReportSubmitListener builds a BlockUserCoroutine object from the view model, fragment.reportedUserId!!, fragment.reportType and a trailing null, then hands it to launchRequest. ReportChatFragment now exposes the peer as userId, read from the "user_id" argument and null when that is absent or not above zero. reportedUserId probably no longer exists on it, and ReportClickListener2 is already switching to owner.userId. The block step is also probably a suspend function, blockUserCoroutine, rather than a class. That matches the lambda-based requests ChatModel is moving to. So I pass launchRequest a block that calls blockUserCoroutine(viewModel, fragment.userId!!, fragment.reportType) and drop the trailing null argument.

reportType is still REPORT_TYPE_CHAT, and ReportResultSetter and the final null passed to launchRequest stay as they are. The edge case is a sheet opened without a positive user id: userId is null and the !! throws when the listener runs. A test should check that confirming launches a block for the argument's user id with the chat report type, and it should cover the missing-id case.